The suspending view-animation interface is misleadingly called AnalyticsTracker, even though it only runs animations. Its screens already refer to it by a different name through a typealias. One honest name should be used everywhere: fragments, the animation helper, and dependency-injection wiring. That makes the code readable and stops people thinking analytics are involved.

The interface in app.analytics declares only suspending animation calls, such as fadeInAndScaleFabLike, fadeOutAndScaleFabLike and animateViews. Yet it is named AnalyticsTracker. Its own doc comment admits the DI names it AnalyticsTracker while the screens call it SuspendedAnimationRunner, and a typealias bridges the two names. In this fragment the field is analyticsTracker of type AnalyticsTracker. Elsewhere, ProfileFragment, LearnFragment and others already name their field suspendedAnimationRunner but type it as AnalyticsTracker. I could keep the alias and only fix call sites, but the misleading primary name would stay. So I rename the interface itself to SuspendedAnimationRunner and drop the typealias.

The rest of the rename follows from that. UserProgressSummaryFragment's import and field become suspendedAnimationRunner, and StudyPlanFragment's field likewise. The observeAnimation parameter type changes too. The injector code must assign through provideSuspendedAnimationRunner and suspendedAnimationRunnerProvider. That includes the field name in UserProgressSummarySubcomponentImpl, so the fragment and its injector stay in step. Any other users of the old field name in this fragment or its subclasses probably need a look. Beyond a clean compile, a test should check that each fragment gets a non-null runner after injection.